In MainCanvas, several calls to drawSoftKeys pass null with an explicit (String) cast that adds clutter and reads like an overload workaround. Remove these redundant casts so the code is cleaner, while keeping the soft-key drawing and its behaviour exactly the same.

In three places, each after a branch that may call setState(6), MainCanvas calls drawSoftKeys((String) null, "\u8fd4\u56de"). The only job of the cast is to tell the compiler which overload to use. If drawSoftKeys has just one two-argument form whose first parameter is a String, or any other reference type that can hold null, the cast does nothing. Without it, the calls read like the other soft-key calls. The runtime result is the same either way: null for the left key, and the same right-key label.

The risk is overload resolution. If another two-argument drawSoftKeys exists whose first parameter could also take null, the bare null becomes ambiguous and the build breaks, or a different method gets chosen. So before I drop the casts I still need to check every drawSoftKeys signature in the class. A compile is the main check. After that, a quick run of the screens that reach these paths should show the same softkeys as before.